When the horizontal graph's labels are set up more than once in quick succession, each call schedules its own deferred pass that adds the inner labels. The earlier passes still run, so labels can be duplicated or computed from stale values. Only the latest setup should place labels.

Right now the method that builds the label row ends with labelLayout.post, queuing a lambda. Once layout is done, that lambda computes the gap from measuredWidth and the bar offsets, then calls addLabelTextView for the four inner values of valueList. Nothing cancels a previously posted lambda. If the method runs again before the queue drains, for example on a rebind or a fast data update, every queued lambda still fires. Each one appends its own inner labels, so they stack up and some use old values. I want to keep a reference to the last scheduled Runnable in a field, call labelLayout.removeCallbacks with it before scheduling, and then post the new one. That way only the most recent setup adds the inner labels.

On the first call the field is null. That seems harmless because removeCallbacks with null is probably a no-op, but it still needs a check. I'm choosing this over clearing child views inside the runnable because clearing would still do redundant work and wouldn't stop stale runs from firing. A test should call the setup twice in a row, let the posted work run, and check that only one set of four inner labels is present, carrying the second call's values.